Saving the "ac" config attribute is broken. The value for that column is an Integer, but the save path treats it as a String, so the write fails and the setting is never stored. Separately, when saving the app-list ("y") attribute fails partway, the method returns without releasing its cursor. Both should be fixed so "ac" saves reliably and a failed save leaks nothing.

The loop over valuelist builds a ContentValues per entry, choosing the encryption routine by column name. Right now "ac" sits in the String group, so the code casts valuelist.get(i) to String and calls Encrypt.saveStringEncrypt. The values for "ac" are Integers, so that cast probably throws a ClassCastException and the column never gets written. The fix is to take "ac" out of the String branch and put it with "x", "zc" and "af", which go through Encrypt.saveIntEncrypt with an Integer cast. The comment above the branches lists the type of each group, so it has to mention "ac" among the Integer columns. I still need to check whether anything that reads "ac" back decrypts it as a string. If it does, the reader must switch to the int routine as well, or values saved before the fix will not decode.

In the catch block around getStringFromAppDataList, the method logs the error and returns null while the cursor stays open. I will close it there first, checking that it is non-null and not already closed, since it may not have been opened yet. Tests should save an Integer for "ac" and read back the same value, and force the "y" conversion to throw to confirm the cursor ends up closed.